Image loading and lifecycle-scoped flow collection are reached through several overlapping helpers spread across packages (loadImage, loadImageResource, launchCollect, launchOnLifecycle). Call sites are inconsistent and hard to follow. The avatar-generating screen should use the same shared app-level helpers as the other fragments, with no change in behavior.

Right now AvatarGeneratingFragment sets the center progress logo with ext.loadImageResource, passing a drawable resource. In initObserver it uses util.launchCollect to collect viewModel.uiStateFlow. Inside that block it returns early with return@launchCollect when submitBean has no workId, and it ignores states whose workId differs. The file already imports app.ext.loadImageWith and app.net.launchInFragment, so it mixes the shared helpers with older ones. I'm moving it to loadImageWith, called on the fragment itself for the drawable, and to app.net.launchFlowInFragment. That matches what the other fragments, adapters and collectors are switching to, for example fragment.loadImageWith in the adapters and launchFlowInFragment in TemplateFragment.

The labelled early return has to be renamed to return@launchFlowInFragment, or it won't compile. The null-workId exit and the workId filter must stay exactly as they are. I still need to check that launchFlowInFragment ties collection to the same lifecycle state launchCollect used, so that progress updates don't start or stop at a different point. A test should confirm three things: the logo still appears, progress updates only for the matching workId, and nothing is collected when submitBean or its workId is null.